The setupDialog helper applies defaults to the wrong parameters. Its defaults bits are off by one position, so a caller that asks for the built-in value of one argument gets a different argument reset. For example, requesting the default title id clears the title text. Each bit should default exactly the parameter it refers to, so dialogs get the title, dismissal behaviour and callback their callers asked for.

Right now setupDialog reads bit 2 as "no title id", 4 as "no title text", 8 as "cancel on touch outside" and 16 as "no callback". That numbering skips a slot. If bit n stands for the n-th parameter after the activity, then view is bit 1, builder is bit 2, titleId is bit 4, titleText is 8, cancelOnTouchOutside is 16 and callback is 32. Under the current mapping, a caller that sets 4 to default titleId blanks titleText instead, and one that sets 32 to drop the callback changes nothing. I'll move each check one bit higher and rewrite the doc comment to state the rule, so the next reader doesn't have to guess it.

Callers that build masks with the old numbering would now get the wrong defaults. Every setupDialog call site still needs a look, and any mask written the old way has to be updated. A test should check each bit on its own: 4 clears titleId, 8 empties titleText, 16 forces cancelOnTouchOutside to true and 32 nulls the callback. It should also check that bits 1 and 2 leave all four of those untouched.